The interactive interpreter has two problems that users hit. First, when its input is piped in rather than typed at a console, with line completion switched on, the prompt and std_in do not share the same input, so a script fed through a pipe cannot answer std_in calls properly and the session can hang or mix up lines. Second, the saved command history always drops the most recent line, so the last thing typed is lost between sessions. Piped sessions should behave like plain sequential input, and saved history should contain every non-blank entry, the newest included.

Right now YASSInteractiveInterpreter builds a JLine Terminal and LineReader whenever ZPEInstance.INTERACTIVE_LINE_COMPLETION is set, whether or not there is a real console. With piped input, that reader probably buffers stdin on its own, separately from whatever std_in reads, so the two compete for the same bytes. The constructor already has a fallback: if anything throws, reader stays null and the loop reads plain System.in with a printed prompt. The cleanest fix is to take that fallback when System.console() is null, so the prompt and std_in go through the same reader. I prefer this to making std_in read from the LineReader, because the fallback path already exists and covers the case. Separately, ZPEHelperFunctions.saveHistory loops while i is less than size minus one, so the last entry is never written. The bound should be the full size. The blank-entry skip and the newline-between-entries check against size minus one stay as they are.

The piped test has to confirm that interleaving works: "$n = std_in()", then "Ann" consumed by std_in rather than the prompt, then two std_out calls. The expected output has to match exactly, prompts included. Because the failure mode is a hang, I wrap the session in assertTimeoutPreemptively. Under a test runner System.console() is probably null, so the test follows the piped path even with completion turned on.

For history, I build a LineReader on a DumbTerminal with null streams, add "echo(1)" and "echo(2)", save, and read the file back from the install path. Both lines should appear, separated by a single newline with no trailing one. That pins down both the new bound and the existing separator logic.